Voice messages in the chat list misbehave in several ways. Messages whose sent/received flag is missing, typically local or newly created ones, can crash the list or the voice player with a null unboxing error. If playback setup throws, the voice item stays in its "playing" state with the progress bar still updating. Leaving the chat can keep audio routed to the earpiece. Switching to the earpiece crashes, or does nothing, on devices older than Android 8. Voice chat should work reliably on all supported devices, with audio routing restored when the user leaves.

Right now `is_SendMessage` is compared directly with `== 1` in the one-to-one bind path, the other-chat bind path, and `dealPlayVoice`. Since it can be null, the field is probably a boxed Integer, and each comparison then unboxes it and throws a NullPointerException. I want a missing value to count as "sent by me". A message without the flag is most likely a locally created outgoing one, and the comments say own messages use the right-hand delegate. Treating null as received could also fail the cast in `dealPlayVoice`, because the item class has to match the delegate. I could instead normalize the field where messages are built, but I don't know every place that creates them. Guarding at the three comparison sites is contained and sure.

When the playback setup block throws, the catch only prints the stack trace. `isPlayVoice` stays true, the seek-bar updater keeps running, and the icon stays animated. In the catch I'll reset `isPlayVoice`, call `stopUpdateSeekBarProgress()`, and set `current_voice` back to its idle drawable: white for right-hand (own) voices, gray for left-hand ones, chosen by `isPlayRightVoice`. I still need to check that `current_voice` is always assigned before anything in that try block can throw. Otherwise the reset itself could hit a null.

`unRegister()` removes the sensor listener and nulls `audioManager`. If the proximity sensor had switched audio to the earpiece, that mode stays after leaving the chat. I'll call `changeToSpeaker()` before clearing `audioManager`, since the comment says the switch methods do nothing once it is null. It is called inside the `mSensorManager != null` check. That fits, because routing can only have changed if the listener was registered.

The earpiece restart uses `seekTo(long, int)` with `MediaPlayer.SEEK_CLOSEST`, which exists only from API 26. On older devices that method is missing, so the call throws an error that the surrounding catch of `Exception` does not catch. I'll check `Build.VERSION.SDK_INT >= O` and use the plain `seekTo(int)` below that. Older devices may then land on a nearby sync point rather than exactly 800 ms back, which is acceptable. I'll make sure `Build` is imported and update the comment to say the exact landing holds only from API 26. One more thing: if the current position is under 800 ms, the target goes negative. I'm not changing that here, but it needs a look.

Tests should cover four things. Binding and playing a voice message with a null `is_SendMessage` goes through the right-hand, own-message path without an exception. A failure during playback setup leaves `isPlayVoice` false, stops progress updates, and shows the correct idle icon for each side. `unRegister()` after an earpiece switch leaves audio on the speaker. On a pre-O device or emulator, moving to the earpiece resumes playback instead of crashing.